On a small phone, the offline hotspot search screen does not adapt when the device is turned. If the screen opens in landscape and the user then rotates to a narrow portrait screen, the search text field (SearchText01) keeps a width that no longer fits the panel. The search panel should resize to fit the new screen after rotation, so the field and its controls stay usable.

The offline search screen, offlineModeView, is reached from the home screen's onlinesbutton when there is no network. I think the search field's width is probably worked out once, when the activity is first laid out, from the screen size at that moment. Nothing recomputes it when the configuration changes. That would explain why a field sized for a 400dp-wide landscape screen stays too wide after rotating to 240dp portrait. I still need to check whether the manifest lets the activity handle orientation changes itself. If it does, onCreate does not run again, and the resize has to happen in onConfigurationChanged, using the same sizing the first layout uses, rather than by restarting the activity and losing the search state.

A test should reproduce the real sequence: start on a w400dp-h240dp landscape screen, open the offline view with no network, switch the qualifiers to w240dp-h400dp portrait, and drive configurationChange on the ActivityController. It should then assert that SearchText01's layout width becomes 160. Checking the width after the change, not at first launch, is what catches the stale size.